The item-click listener for the contact check list uses unclear parameter names like paramAnonymousAdapterView and paramAnonymousInt. These make the click handler hard to read and maintain. Give the parameters clear, conventional names so the code says what it means, with behavior unchanged.

ContactCheckItemClickListener.onItemClick takes the standard four arguments of AdapterView.OnItemClickListener, but they carry opaque names, and paramAnonymousInt stands for the clicked position. Inside, the method reads the list's checked positions, counts how many are true, logs the check state at the clicked position along with the count, and passes whether any is checked, the count and the array to activity.updateSelectionState. Only the position argument is actually used: once to look up its check state and once in the debug message. The view and id arguments are never used.

I rename the parameters to parent, view, position and id, the usual names for this interface, and update the two uses of the position. Logic, null handling and log text stay the same, including the " arg2 =" label. I leave that label alone so existing log output does not change, though it probably could say position later. Nothing outside this method refers to parameter names, so no other code needs changes. A test only needs to confirm that a click still updates the selection count and state the same way as before.